The backup list screen (ImportActivity) is wired to a set of in-house wrappers whose names, like m_2, c_2, FileProvider.d and recyclerView.g, say nothing about what they do. Meanwhile the backup row buttons and dialog listeners now post BackupActionEvent on the default EventBus and work with Backup items and AlertDialog fields. As a result, the screen probably no longer receives button actions or builds cleanly. It should list, import, share and delete backup files through the standard AndroidX, EventBus and java.time APIs, the same ones its collaborators already use, with no change in user-facing behaviour.

Today the activity scans fileList() and turns each file into a content URI with FileProvider.d. It keeps files whose MIME type is CSV and whose display name starts with "Backup_" and ends with ".csv", compared in upper case. It parses the middle of the name as a LocalDateTime and stores a BackupItem in a TreeMap ordered by DateKeyComparator(6). The display name and size come back from queryFileInfo as an androidx.recyclerview.widget.c_2, read through fields c and b. Button actions arrive as BackupEvent on EventBusProvider. The dialogs are m_2 instances built by AlertDialogBuilder, and the file picker is registered through q(...) with a FilePickContract.

The immediate need comes from the neighbouring classes. BackupClickListener posts a BackupActionEvent on EventBus.getDefault() and reads rows as Backup. ImportClickListener calls filePicker.launch with an ACTION_GET_CONTENT Intent, and ConfirmClickListener dismisses importDialog and deleteDialog. Because this activity subscribes on a different bus to a different event type, row clicks probably never reach doThis. So the subscriber has to take BackupActionEvent, read it through getAction() and getFileName(), and register on EventBus.getDefault() in onStart and onStop, keeping the existing isRegistered guards.

The rest follows the standard APIs rather than new wrappers. filePicker becomes an ActivityResultLauncher<Intent>, registered with registerForActivityResult and StartActivityForResult, which matches the Intent that ImportClickListener launches. DelegatingCallbacks(11, this) stays as the callback, so I still need to check that it takes an ActivityResult. queryFileInfo returns an androidx.core.util.Pair<String, Long>: the name is first and the boxed size is second, and since size always starts at 0 the unboxing in the > 0 check cannot hit null. The dialogs become AlertDialog built with AlertDialog.Builder. Whatever AlertDialogBuilder.setup() applied, probably theming, is unclear and needs a look. BackupItem becomes Backup, which sits in this package.

FileProvider.getUriForFile needs an authority, so I will add FILE_PROVIDER_AUTHORITY and use it in loadBackupFiles, in the share case of doThis, and in importBackupFile inside the worker. It must equal the provider authority declared in the manifest, and the file-paths resource must cover getFilesDir(). Otherwise getUriForFile throws on the first file, so both need checking. The layout manager currently receives LinearLayoutManager.VERTICAL where the standard constructor wants a Context. Passing this gives the default vertical list. The spacing decoration goes through addItemDecoration with ListDecoration. CalendarDatabaseHelper becomes DatabaseHelper for the post-import UPDATE, and j$.time becomes java.time, which depends on the minimum SDK or desugaring. That also needs a look.

There are edge cases to preserve. DateTimeComparator has to give the same order DateKeyComparator(6) gave, otherwise the list silently reverses. Two files with the same parsed date still collapse to the last one seen. The substring from 7 to length minus 4 only works because the prefix and suffix checks run first. Files that have no cursor row keep an empty name and are skipped.

A test should post a BackupActionEvent for each action on the default bus and check that import opens importDialog, share sends an ACTION_SEND with a URI under the new authority, and delete opens deleteDialog. It should also create several Backup_*.csv files, including mixed case, a non-CSV file and two files with the same date, and assert the resulting order and contents of backupFiles. Finally, it should run ImportTask on a file to confirm that the worker resolves the same URI.